In ReturnHomeTask, the horizontal offset is set with a cast to float around the half-width, but the vertical offset on the next line is set without one. That extra cast is noise that makes the two calls look different. The offset calls should read consistently.

In both places where ReturnHomeTask recentres the owner, it calls owner.setOffsetX((float)(owner.getWidth() / 2)), then owner.setOffsetY(owner.getHeight() / 2 - owner.marginBottom / 2) with no cast. Because the cast wraps the whole division, it converts only the result. It does not turn the division into floating-point division. If getWidth returns an integer, the halving truncates either way. If setOffsetX takes a float, Java widens the argument on its own. In that case the cast changes nothing and only makes the X and Y lines look unlike each other.

I drop the cast in both spots and leave the expressions unchanged, so the code matches setOffsetY. Before I do, I still need to confirm that setOffsetX has no integer overload. An integer overload would now be chosen and could behave differently. Moving the cast inside, to get fractional centring, would change behaviour, and that is not the aim here. A test can pin down that the offsets after returning home come out the same as before for odd and even widths.